The welfare "include page" JSON adapter is written against short, unclear type and method names (k_2, n_2, o, t_2, a, c, b, l, A…) instead of Moshi's public API. That makes it hard to read, hard to check against the Moshi documentation, and out of step with the other entity adapters, which are being moved to the named Moshi types at the same time. I want this adapter to use Moshi's own class and method names throughout, while keeping exactly the same parsing and writing behaviour: the same JSON keys, the same required-field errors and the same null handling.

Right now the adapter extends k_2, takes a B_2 in its constructor, builds its key table with n_2.a, and reads and writes through o and t_2 using one-letter methods. From how they are used, these are clearly Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. The reader loop is b() to open the object, l() to test for another entry, A(options) to match a name, C() and E() to skip, and j() to close. The writer uses b(), k(name), c(writer, value) on the delegates, and g(). Nothing is broken functionally. The problem is that nobody can read this without mentally translating every call.

The fix is a straight rename onto the real Moshi API. The class extends JsonAdapter, the fields become JsonAdapter and JsonReader.Options, and the constructor takes Moshi. The overrides become fromJson(JsonReader) and toJson(JsonWriter, Object). Inside, the calls map one to one: beginObject, hasNext, selectName, skipName then skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The delegate adapters get fromJson and toJson too. I'm doing this the same way as the sibling adapters, RespWelfareIncludeAppInfoJsonAdapter, RespUnreadNoticeInfoJsonAdapter and RespHomeRecmdGameInfoJsonAdapter, so the package stays consistent. I'm not wrapping things in a helper or switching to codegen, because the goal is readability with zero behaviour change.

Some calls I'm deliberately leaving alone: moshi.c(type, x_2.a, name) for looking up delegates, the j_2.e null checks, and the e_2.j and e_2.e error factories. Their named equivalents aren't established here, and the sibling adapters keep them too. I still need to check that moshi.c resolves on the Moshi type in this build, because the whole file depends on that lookup.

The ordering matters. The strings passed to JsonReader.Options.of must stay in exactly the same order, because selectName returns the index that the switch cases 0 to 5 depend on. The -1 branch must keep skipName before skipValue so unknown keys are discarded cleanly. Each case still throws e_2.j when a delegate returns null. After endObject, any field still unset still throws e_2.e. On the writing side, a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message. The keys are still written in the same sequence, with the three Integer fields going through intAdapter and the two image fields through imageInfoAdapter.

Other adapters in the same family need the same treatment, and some are part of this same batch. Anything that constructs this adapter with a B_2 needs a look to make sure it now passes a Moshi. The ga imports can be dropped from this file once the renames are in.

A test should pin down that behaviour survives the rename:
- Parse a full object using the exact keys in options, and check that every field lands correctly, including both image infos.
- Include an extra unknown key and confirm it is skipped.
- Send an explicit null for each required field and expect the e_2.j failure naming both the field and the JSON key.
- Leave out each required field and expect the e_2.e failure.
- Serialize a value and check the output keys and their order against what fromJson accepts, so a round trip gives an equal object.
- Check that writing null still throws the same NullPointerException message.